The DTI panel's control for choosing the phase-encoding direction is called "smoothing" throughout the code: the field, its class, its Javadoc, the layout comment, and the getter, which claims to return gradient definitions. The panel actually lets the user pick the phase-encoding direction along which warps are corrected. These misleading names make the code hard to follow and invite mistakes when someone looks for smoothing or gradient logic. The names should say what the panel does, with no change to its behaviour or stored preferences.

The dtiPanel holds a field named smoothingPanel, built from prefs and placed at row 0, column 0 of warpOptionsPanel. It is reset in setDefaults and saved in savePreferences. Its class extends EnumRadioPanel<PhaseDirection> with the preference key "phaseDirection" and the label "Phase-encoding direction". So every name around it is wrong. The Javadoc calls it a panel for smoothing options. The layout comment says "smoothing and noise" sit side by side, when the neighbour is in fact sliceCorrectionOrderPanel. The getter getGradientDefinitions returns a PhaseDirection. FittingThread reads it through frame.dtiPanel.smoothingPanel.getGradientDefinitions().

I'm doing a pure rename. The class becomes PhaseDirectionPanel, the field becomes phaseDirectionPanel, and the getter becomes getPhaseDirection. I'll also rewrite the field Javadoc and the layout comment so they name the two panels that really share row 0, with optionsPanel spanning both columns below. I'm leaving the constructor arguments alone, including the "phaseDirection" key and the VERTICAL default, so saved user preferences load as before. The grid position and constraints also stay the same. In FittingThread, the gradDefs field keeps its name for now. Renaming it would widen the change into the fitting code, and that can be a separate cleanup.

The class is package-private, so FittingThread is the only outside caller I know of. I should still search the package for any other use of SmoothingPanel, smoothingPanel, or getGradientDefinitions, and check for reflective or string references, before renaming the file. This changes no behaviour, so compiling is the main check. A small test could construct the panel from a fresh Preferences node, confirm that getPhaseDirection returns VERTICAL, and confirm that a saved selection survives a round trip through savePreferences under the same key.